The size-usage formatter in LocalizedFormatter reads the unit divisor and unit label from its size-info pair through explicit casts to Integer and String. Those casts are noise now that the pair's fields carry their own types. Remove them so the code reads cleanly, with identical output.

Right now the formatter takes sizeInfo.d, casts it to Integer, then calls intValue() and widens to float. It does this once to divide usedBytes and again to divide totalBytes when that is positive. It also casts sizeInfo.e to String before appending it as the unit. The casts only made sense while the pair's fields were untyped. With d typed as an Integer and e as a String, probably through a generic pair class, the casts are redundant. I am removing them the same way other callers such as getErrorMessage and ImageTransformSelector are being cleaned up.

I keep the float division, the two-decimal formatting, the "/" separator and the totalBytes > 0 branch exactly as they are. The output should not change at all. A test should pin the example in the comment: 1500000 used of 2000000 total formats as 1.5/2 followed by the unit with no space. It should also cover a zero total, where only the used value and the unit appear.